On the phone number screen, clearing the number field leaves the Next button enabled if it was enabled before. A user can then go on with an empty number. Emptying the field should disable the button again, so Next is only usable with valid input.

In PhoneNumFragment the onTextChanged callback reads the trimmed text of et_phonenum and the area code from tv_area_code. It only acts when the number is non-empty. With "+86" it enables bt_next for an 11-character number. With any other area code it enables the button for any non-empty input. When the text is empty, nothing happens. So after a user types a valid number and then deletes it, bt_next stays enabled, and the comment even describes that as intended.

The smallest fix is an else branch on the isEmpty check that calls bt_next.setEnabled(false). I also update the comment to match. The non-empty branches stay as they are. A test should type a valid +86 number, then clear the field, and check that bt_next is disabled. It should do the same with another area code. Whitespace-only input counts as empty because of trim().